The contract of the error report iteration contradicts itself. The interface comment says a false flag adds no restriction, while the parameter docs say a set flag returns only grace-period or only ignored errors. Callers cannot know what they get. Each flag should instead decide whether its kind of error is included: false leaves those errors out, true adds them to the rest.

Today `iterateErrors(databaseName, gracePeriod, showOnlyIgnore)` has two readings. The parameter docs call the flags filters ("only grace-period errors", "only ignored errors"). The interface comment says a false flag adds no restriction, so by default ignored and grace-period errors would both come through. I am settling on inclusion semantics because a report usually hides these errors unless asked. A false flag leaves out the errors it names, and a true flag adds them to the normal errors. The empty-`databaseName` rule and the ordering by journal id and publication id stay as they are. I am renaming both parameters to say "as well", and I am putting the ignored flag before the grace-period flag.

Changing the order is risky. Both parameters are booleans, so a caller that passes them in the old order still compiles and silently gets the wrong filter. I have to find every implementation and call site and check it by hand. The implementation's filtering also has to flip from "only" to "also include". A test should cover all four flag combinations, plus a database filter and the ordering.